The fragment's view setup casts almost every view lookup by hand: findView results are cast to SmartRefreshLayout, LinearLayout, FrameLayout, MyGridView and RecyclerView, and the adapter's helper.getView results are cast to ImageView and TextView. These casts repeat the type already given by the target field or local variable. They add noise, get flagged as redundant, and can drift from the field declarations. The fragment should match the rest of the project, which is dropping the same casts. Screen behaviour must stay exactly as it is now.

In initView the fragment fills its fields from findView and names each type twice: once on the field and once in a cast such as (SmartRefreshLayout) or (MyGridView). The grid adapter's convert callback does the same with helper.getView for the commodity image, title and return-price views. The same cleanup is going on in Kotlin and Java screens elsewhere. The Kotlin calls assign findView straight to typed properties, so findView probably returns whatever type the caller asks for. I still need to confirm that for both the BaseFragment findView and the ViewHolder getView this adapter uses. If either one returns a plain View, taking its cast away will not compile.

I see no need for a new helper or a different lookup approach, such as view binding. The generic return already does what the casts did. The smallest change that matches the other files is to delete each cast and let the assignment target supply the type. That covers refreshLayout, hotRecommendMore, segmentation, classGrid, recommendView and itemsView. The three locals in convert already declare ImageView or TextView, so the type can be inferred there too.

Runtime behaviour should not change. With a generic findView the cast still happens, just inside the helper or at the call site. A layout that declares a different view type for one of these ids still throws ClassCastException, as before. The Kotlin activity's comment says the same, so I should not describe this as making the code any safer or riskier. One subtle point is that the inferred type now comes from the declaration, not from the old cast. If a field were declared as a broader type than its old cast, a later call that needs the narrower type would stop compiling. So I'll check that each field's declared type matches the cast I take out. The odd indentation on the itemsView lines and the comments are not part of this.

Other things to check: the imports for LinearLayout, FrameLayout, RecyclerView, MyGridView and SmartRefreshLayout are probably still needed by the field declarations, but I'll confirm none become unused. The tag-indexed classBeans logic, the swallowed exception, the horizontal LinearLayoutManager on recommendView and the Glide loading all stay as they are. The helper.setText calls never had casts.

There is no real unit seam here, so verification is mostly compiling the module and running the screen. The fragment should inflate without a ClassCastException. The refresh header should appear at its 70 height. The "more" button should still respond. The recommendation row should scroll horizontally. The category and item grids should show images, titles with the leading item-type image, the deduction text and the old price. The return-price text should stay hidden. If a test harness exists, a fragment instrumentation test that asserts each field is non-null and of the expected class would catch an id or type mismatch.